Test players currently receive the exact stack objects a test passes in. Those objects can be emptied or changed by inventory insertion or by the machines, so a test cannot reuse one set of stacks for several players. Each player should get its own independent stacks.

Right now the player helper passes every given ItemStack straight to field_71071_by.func_70441_a. That call probably merges the stack into the inventory and shrinks the caller's instance, and the machine then works on that same object. So stacks built once and handed to two players do not survive the first use. I want infuserLevelThresholds to become a table of exchanges. For each one I build a player one level short and check that nothing happens, and probably also a player with enough levels from the same stack arrays. That only works if the helper never touches the caller's objects. I also fold the separate duplicator test into that table.

I could make copies at each call site instead, but that spreads the same care across every test. Copying inside player() fixes it in one place. I create a new ItemStack from func_77973_b, func_190916_E and getMetadata, and I update the doc comment to say copies are given. This copy drops any NBT on the stack, which probably doesn't matter for these tests, but it is worth a look if a test ever passes tagged stacks. Stacks added directly to the inventory after player() returns are still not copied. The table test should show that each entry's stacks stay intact and usable across both players.